The merchant-kind service API has methods whose names have nothing to do with what they do. Third-party binding is called `submitOrder`, the open-id binding check is `bindAccount`, and sending an SMS code is `verifyMobile`. Their parameter names are misleading too. Callers in the registration and mobile-binding fragments are hard to read and easy to misuse. The methods should be named for their real behaviour.

Right now `BaseRegisterFragment` binds a WeChat union id by calling `submitOrder(token, 4, null, null, unionId, callback)`. It checks an existing binding with `bindAccount(platform, token, unionid, callback)`, and it requests a verification code with `verifyMobile(phone, type, callback)`. In `ApiRequestFactory` these actually build a `ThirdBindingRequest`, an `OpenIdBindingCheckRequest` and a verify-code request. The same mismatch runs through the interface: `verifyCode` checks third-party binding, `checkFavorite` merges CN accounts, and `fetchStatus` takes a "token" that is really a user id. I am renaming these in the interface to `bindThirdParty`, `checkOpenIdBinding`, `sendVerifyCode` and the like. I also give the parameters honest names such as `type`, `accessToken`, `openId` and `unionId`.

I am renaming rather than adding wrapper aliases because two names would keep the confusion alive. Argument order and types must stay the same, because `bindThirdParty` still branches on `type == 4` to choose between the union id and the open id. Every caller has to move over: this fragment, `BaseMobileBindingCnFragment`, and probably others still to check. A compile pass of the whole project will confirm that nothing still calls the old names. Behaviour should not change.